When confirming an order in the cart checkout screen, a reply whose address carries no addr_id leaves the address layout's tag null. Tapping confirm then crashes the app. Instead, this should be treated the same as having no address chosen, so the user gets the normal handling rather than a crash.

In confirmOrder I read the selected address id with addressInfoLayout.getTag().toString(). The tag comes from the address reply. When that address has no addr_id, the tag is null and the call throws a NullPointerException before any form validation runs. Mobile, brand and remark are read afterwards. They come from input fields, so they never give null.

The cleanest fix is to turn a null tag into an empty string with Objects.toString(tag, ""). That needs the java.util.Objects import. An empty id then probably falls into whatever branch already handles "no address chosen". I still need to check how the code further down checks addressId, and confirm it treats "" as missing and does not send it to the server. I prefer this to a separate null check with its own toast, because it reuses that existing path. A test should set a null tag, call confirmOrder, and assert there is no crash and the no-address handling runs.